The velocity filter miscalculates speed for trackpoints that are close together in time. Elapsed time is rounded down to whole seconds, so points under a second apart are always discarded as impossibly fast. Points 1.9 s apart are treated as 1 s apart. Velocity should be computed from the actual elapsed time, so that legitimate fixes that arrive quickly are kept.

Right now shouldDiscardTrackpoint subtracts the two millisecond timestamps and does an integer division by 1000 into a long. That throws away the fraction. Any pair less than a second apart gets a time difference of 0, and distance / 0 comes out as Infinity, which is over 45 and so discarded. A zero distance gives NaN instead. Pairs like 1.9 s are treated as 1 s, which inflates the velocity by almost double. The fix is to divide by 1000d into a double so the milliseconds are kept. I'm not adding a minimum-interval clamp, because that would invent motion that didn't happen.

The divide-by-zero case doesn't go away: identical timestamps still give Infinity or NaN, and the comment needs to say that instead. Tests should cover a sub-second pair at a plausible speed being kept, a fractional interval giving the exact velocity, equal timestamps with distance still discarded, and what happens with NaN, which probably still needs a look.